The JSON adapter constructors set each field in a roundabout way. They build a temporary local, such as a reused raw `JsonAdapter adapter` variable, and then copy it into the field. This is noisy and hard to read. The constructors should assign their fields directly, with behavior unchanged.

Right now the `MixpanelDataJsonAdapter` constructor builds its `JsonReader.Options` into a local called `options` and then copies it into `this.options`. It then declares a raw-typed `JsonAdapter adapter` local. That local is assigned from `moshi.adapter(Integer.TYPE, ...)` and stored in `intAdapter`. It is then reassigned for the `Integer.class` lookup that goes into `nullableIntAdapter`. Reusing one raw local for adapters of different types hides what each field holds and adds lines that do nothing.

I will assign each `moshi.adapter(...)` result and the `Options.of(...)` call straight to its field. The arguments stay the same, and so does the order of the calls, so Moshi lookups happen in the same sequence. The option names keep their order, which matters because they set the index values `selectName` returns. I am doing the same cleanup in the sibling adapters for `Interest`, `MixpanelRequestAppraisal` and `MainPhoto`, so they stay consistent. Existing round-trip tests for `MixpanelData` should still pass. A test worth having checks that `house_id` and `email_click` parse into the right fields.